Screens that style themselves with the neon palette cannot show a message's reaction bar. The existing neon reaction bar only accepts chat colours. Those screens should be able to show the same reactions, the same react behaviour and the same look, with colours taken from their palette.

Today NeonReactionBar takes a ChatColors palette along with the reactions map, the current user's reaction, whether the message is mine, an onReact callback and a modifier. NeonReactionChip also reads ChatColors. A screen that holds only a NeonPalette has no ChatColors to pass. I'd rather not duplicate the bar or change its signature, because existing callers depend on it. So I'll add a thin composable that takes the palette and builds a ChatColors from its glass fills and accents. It passes everything else through unchanged to NeonReactionBar.

The colour object should be built inside remember keyed on the palette. That way it isn't rebuilt on every recomposition, and it still updates when the palette changes. I'm passing eight colours to the ChatColors constructor by position. I need to check which field each slot is so the fills and accents land where I intend. A test should render the bar from a palette and check that tapping a reaction still calls onReact with that emoji.